The local news feed sometimes never loads. The feed interactor only exists if the tab group config has already arrived by the time setup finishes. When it arrives later, refreshes quietly do nothing. Failed updates are also ignored, so the pull-to-refresh spinner never stops. After the view is destroyed, the list controller and subscriptions stay alive. The feed should load reliably, report failures, and clean up with its view.

Today `tabGroupConfigProvider.get` hands back the config asynchronously, and the `LocalNewsFeedInteractor` is built only afterwards, if `tabGroupConfig` is already non-null. The existing comment admits the problem: if the callback hasn't fired, there is no interactor and updates do nothing. I will move the interactor creation into the provider callback, so it runs whenever the config becomes known. Inside the callback I register the fragment as a listener. If `localNewsListViewController` already exists, I call `interactor?.update()` right away, because the view may have asked for data before there was anything to ask. If the controller is null, the later view setup presumably triggers the update itself. I still need to check that path so the feed isn't fetched twice or not at all. I'm not adding a polling fallback or waiting on the config synchronously, since the callback is the natural point where the config is known.

`onFailUpdatingContent` currently does nothing. Instead it should log the error message and call `cancelRefreshing()` on the UI thread through `activity?.runOnUiThread`, because the listener probably fires off the main thread. In `onDestroyView` I'll call `viewDidDisappear()`, null the controller and clear `disposeBag`, since the fragment outlives its view. Tests should cover three things: the config arriving after setup still produces an update, a failure stops the refresh indicator, and nothing is touched after the view is destroyed.